Streaming export has two problems. First, if the consumer stops reading before the end of the stream, closing the export can hang, because the collector thread may be stuck waiting for room in a full queue. Second, when the collector's search fails with an exception, the consumer just sees a normal end of stream. The result looks complete when it is actually truncated. Closing should always finish, and a collector failure should reach the reader as an I/O error.

Right now the close path just calls dataCollector.join(). The comment next to it says join returns only after the collector has put the end marker into dataInFlight, which needs free room in the queue. That only holds if the consumer has been taking entries. If the reader stops early and the ArrayBlockingQueue is full, the collector blocks on the put and join never returns. The cleaner fix is for close to take entries itself until it reaches DEF_END_OF_STREAM, and to skip that entirely if isDataConsumed is already true, so it never waits on a marker that has already been read. Interrupting the collector instead would leave the search in an unclear state. There is also an edge case where dataCollector is null, which probably means the stream was never started. In that case close should just return rather than take or join. I'm assuming that isDataConsumed is only set when the marker has been taken, and the read path does set it exactly then.

For errors, the catch for ExtendedException in the collector only logs. I'll save the exception in a volatile field. The end marker is still probably enqueued afterwards, and that needs a check. When the reader takes the marker and the field is set, it clears currentBatch and throws an IOException that wraps the cause, so the reader is not handed a clean end. Tests should cover three things: close after a partial read with a small queue returns, close after a full read returns, and a search that throws makes the final read fail with an IOException.